The fallback ad screen crashes on devices with no store app installed, because nothing can handle its market search link. Tapping the fallback ad should never bring the app down. When no store can open the link, the screen should quietly do nothing instead.

FailbackAdActivity builds an ACTION_VIEW intent with a "market://search?q=pub:SamplePublisher" URI and passes it straight to startActivity, then shows an "Open Store" toast. On a device with no store app, such as emulators or devices without store services, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which is uncaught, so the whole app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return early, so the toast only appears when the store actually opened. I could instead check beforehand with resolveActivity on the package manager. But catching the exception covers the same case at the point of failure and avoids a gap between check and launch. I'm not adding a web fallback here; that would be a separate behaviour choice. A test should launch this path with no activity resolving the market intent and confirm there is no crash and no toast. With a resolving activity, the intent should start and the toast should show.